Several test classes each carry their own way of waiting until some text shows up on screen. Chat tests import one from the chat test host, the profile tests keep a private copy, and the search and user-list tests write the same polling callback inline. These copies differ only in small ways and drift apart. I want one shared "wait until this text is visible" step in the common test host, usable on an activity or a view, with every test using it. Test behaviour must stay exactly the same, and the test code gets shorter and more consistent.

Right now the file-message chat tests wait on screens through ChatHost.waitForText. They use it in chatFromList and before checking message rows, for example the unsupported-type row, the "化验单.pdf(" row, and "会议纪要.docx(1.0M)" in the session file list. The other suites do the same job in their own way. ProfileTest has a private waitForText(View, String) that it calls with the decor view, and a private started() that polls peekNextStartedActivity. SearchTest and UserListTest build an AppHost.waitFor callable around AppHost.texts(...).contains(text). Each copy repeats the same pattern: poll through waitFor until texts contains the string.

The cause is that this helper lives in ChatHost, a chat-specific host, so the non-chat suites could not reasonably reach for it. AppHost already provides waitFor and texts, so that is where a text-wait belongs. I will add waitText to AppHost, taking either an Activity or a View, since the callers pass both. I will also add nextIntent there to replace ProfileTest's started(). Leaving the helper in ChatHost and importing it elsewhere would couple unrelated suites to the chat fixtures, so I am not doing that.

In this file the work is mechanical. I swap the static import from ChatHost.waitForText to AppHost.waitText and update the four call sites. The arguments stay the same: chat.get(), home.get(), or the launched list activity. After that I need to check that nothing still calls ChatHost.waitForText, and if nothing does, delete it. The other suites change in the same way. ProfileTest now passes the activity where it used to pass its decor view, so AppHost.texts(Activity) has to cover the same tree as the decor view. That is worth confirming.

I need to keep a few things exact. The match is a substring "contains", not equality, because callers rely on partial strings like "化验单.pdf(" and "会议纪要.docx(1.0M)". Timeout and idling should be whatever waitFor already does. No new test is needed. The existing chat, profile, search and user-list tests are the check, and they should pass unchanged, because waiting on the same text with the same polling gives the same results.